Two tests in the running-SDK test class each repeat the same three-step setup before exercising location behaviour. Each gets the device's LocationManager, turns on the network location provider through the Robolectric shadow, and starts the framework. The duplication makes the tests noisier and lets the setup drift if one copy is edited and the other isn't. I want this setup shared in one place, with test behaviour unchanged.

Right now firstLocationFixExportsDatabaseWithItsRows and locationFromLocationManagerReachesLocationService both open with the same sequence after SdkRun.prepare(). Each gets the LocationManager from the Application via Context.LOCATION_SERVICE, then calls shadowOf(manager).setProviderEnabled for NETWORK_PROVIDER with true, then q0_2.startFramework(app). Both then keep using the manager to simulate fixes. The order matters. The provider has to be enabled before the framework starts, because the framework probably checks or registers with enabled providers at startup. Any shared form must keep that order.

I'll pull this into a private static helper that takes the Application, performs the three steps in the same order and returns the LocationManager. Each test still needs the manager for its own fixes, so returning it keeps the call sites to one line. I'm leaving SdkRun.prepare() out of the helper. It is called by other tests that don't want network location, and it stays explicit at the top of each test. I'm also not moving this into SdkRun. It depends on q0_2 and the shadow setup that this class already uses, and only these two tests need it. A short doc comment should say what state it leaves the device in.

Nothing else changes. The first test still connects Wi-Fi afterwards and the second still builds its London fix. No new test is needed. The existing two tests, which should pass exactly as before, are the check that the provider is enabled before the framework starts.